When a new tank is created, the identification screen offers "Propanier" and "Statut" as drop-downs that have no choices. The technician cannot enter either value, so the tank reaches the server without an owner or a status. The soupape reference typed on the valve screen also needs to be confirmed in the stored record alongside the quantity and price. I want all three values typed during creation to be kept and written to the tank row, because the office relies on them to identify and follow the tank.

On the identification screen, `proprio` and `Statut` are built as `GWDcombo` instances. That is a `WDCombo` subclass created with an empty initial content. Nothing in that class gives them any choices, so a technician has nothing to pick. The fields declared around them on the screen are `GWDsaisie` text entries. On the reading side, `remplitCombo` works around the same gap: it clears a combo and adds the one stored value so it can be selected. Its comment says outright that the choices of the tank combos are not known.

I don't think inventing choice lists is the right fix. The code already says the valid propaniers and statuses are not known. The simpler move is to make both fields plain `GWDsaisie` entries like their neighbours. They then take whatever is typed, and the `GWDcombo` class, the `WDCombo` import and `remplitCombo` with its list imports can all go. Before deleting `remplitCombo`, I still need to check every caller. Any window that relied on it has to read the stored value back another way. The save path for the new tank also needs a look, to confirm the `proprio` and `Statut` values end up in `propanier_reserv` and `statut_reserv`. The same goes for `ref1` from the valve screen reaching `ref_soupape_reserv`. That last one is probably a mapping that is missing or not yet tested next to `qtt1` and `tarifpresta1`.

An empty value should still save cleanly. In the test, `CONCAT_WS` skips NULL values, so a NULL column would drop its slot and shift the rest of the expected string. Any defaults or NULL handling on these columns have to stay consistent.

The creation test in `ReservoirTest` should type "GazOuest" into `proprio`, "Actif" into `Statut` and "SP-12" into `ref1` during the existing flow. It should then extend the `CONCAT_WS` query with the three columns and expect them at the end of the joined row. It must still count three "Enregistrement terminée." toasts and still find the matching `stock_reservoirs` entry, so the rest of the flow is shown to be unchanged.